The messaging screen checks HTTP responses against a bare literal 200 in three separate places: deleting messages, loading the conversation, and sending a message. This magic number hides the intent and invites drift if someone edits one check and not the others. The checks should read as "HTTP OK" using a standard named value, with no change in behaviour.

Each Volley listener in this fragment reads the shared statusCode field, which a comment says is set on a worker thread before the listener runs on the main thread. The listener then compares it to the literal 200 before parsing the "Status" field of the JSON. This happens in three places: the delete flow that touches fab_delete, the load flow that shows DataAvailable after dismissing mprProgressDialog, and the send flow that builds a time label for the new bubble. The logic is correct. The problem is only that the meaning of the number is implicit, and it is repeated.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a local constant. It is already in the platform, its name is universally understood, and it holds exactly 200, so every comparison behaves as before. That means adding one import. I'm leaving the statusCode plumbing and the "Status" string checks alone, because reworking them is a separate concern. There is nothing new for a test to pin down. Existing behaviour should hold: a 200 response with Status "1" takes the success path in all three flows, and any other code does not.